The record converters use odd suffixed method names such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0. These names are hard to read, easy to call wrongly, and don't match the plain names used elsewhere. LightNode and the other converters should use clean, consistent method names, so the sizing code reads plainly and stays in step with write().

Today FfiConverterTypeLightNode overrides allocationSize_I7RO_PI and sums the sizes of id, nodeType, content, importance, eventTime and createdAt. For the strings and the optional eventTime it calls allocationSize_I7RO_PI on the converters. For the float and long fields it calls allocationSizeOf. I'm not sure why the suffix is there, and it leaks into every caller. Since this method carries @Override, the name has to change together with the interface method it implements. So the rename has to go out everywhere at once: the shared converter interface, FfiConverterString, FfiConverterOptionalString and the other converters all change, along with the sibling records FullNode, EdgeWithNodes, RetrievedMemory and Message. Code comments that name the old method, like the ones in the write() methods, change too.

I'm keeping the fields and their order the same. Only the method names change, so the encoded size cannot drift from what write() emits. The FfiConverterUInt calls in FullNode also move to plain names. A test should round-trip a LightNode, once with eventTime present and once absent, and check that allocationSize equals the bytes write() produces.